The generated binding classes for the status row, avatar item, detail item and input field do not agree on how they set and read TextView text. Some use an app-local TextBindingAdapter, another uses a separate TextBindingAdapters class, and the constructors take the binding component as the unclear type androidx.databinding.f_2. I want every one of these bindings to go through the standard androidx data-binding text adapter and take a DataBindingComponent. That removes duplicate helpers and makes the bindings read like ordinary data-binding code. Text display, title visibility and two-way edit behaviour must stay as they are.

Right now ItemStatusBinding calls TextBindingAdapter.setText for the title and the value view, getTextString inside its textAttrChanged listener, and setTextWatcher on a full rebind (the 16 bit of dirtyFlags). Its constructors take androidx.databinding.f_2 as the binding component. The other bindings have the same pattern, and InputFieldBinding uses yet another helper, TextBindingAdapters.getText. So one small job has several near-identical wrappers, and a constructor type whose name says nothing.

The androidx TextViewBindingAdapter already offers getTextString and setText with the same argument shapes, and setTextWatcher in a five-argument form. I am switching the import and the call sites to it, and declaring the constructor parameter as androidx.databinding.DataBindingComponent. I am not keeping the local adapter and making it forward to the androidx one. That would leave the duplication in place. A small bridge class, t0.h_2, now forwards to TextViewBindingAdapter, and its c method calls the five-argument setTextWatcher, passing null for the before and after callbacks. That bridge stays for any callers I still need to look at.

I need to check several things. First, whether the three-argument setTextWatcher(view, null, listener) used in the bindings actually exists in the androidx adapter, or whether these call sites need the five-argument form the bridge uses. Second, whether textAttrChanged, typed as androidx.databinding.h_2, is accepted where an InverseBindingListener is expected. Third, whether ViewDataBinding.t and the TableBindingBase super constructor take a DataBindingComponent. Fourth, whether androidx setText skips a rewrite when the text hasn't changed, which guards the two-way loop. With a null dataModel or hintField, the edit is still dropped, and the listener logic is left as it is.

A test should check three things. A bound KeyValueItem's title and hint appear in title and value. Title visibility follows the model. Typing into value writes back to hintField only when the model and field are non-null, and the watcher is attached only on the full-rebind bit.